When the user taps Next on the wizard's save screen, the app sends the "play video" broadcast, records that the wizard succeeded, and closes all wizard screens before it knows whether the save worked. If the save fails, the user still gets thrown out of the wizard, and the wizard is marked as successful. I want the wizard to finish only after a confirmed successful save. On failure, only the failure toast should appear and the user should stay on the screen to retry. This matters because a failed setup currently looks finished.

Right now the click listener for next_button calls saveWizardInfo() and then checks a `ret` value with `ret >= 0`. If that passes and mCurrEyeHomeDevice is set, it does three things: it builds and sends the DEV_LOGIN_SUCCESSFUL_PLAY_VIDEO local broadcast with the device name, channel count and dvr id; it writes iswizardsuccess = true into the "Wizardsuccess" preferences; and it calls wizardApplication2.finishWizardActivity2(). The actual result of the save arrives later in the handler, which shows msg_save_success when msg.arg1 > 0 and msg_save_failed otherwise. So the save is probably asynchronous. That would mean `ret` is read before the outcome exists, and it is unrelated to the arg1 result the handler uses.

The fix is to run the completion steps off the real outcome. I'll move the broadcast, the preference write and the activity teardown into a private method, onWizardSaved(), on the activity. The handler's success branch will call it through theACT, right after the success toast. The click handler then only starts the save. I don't want to keep a check on `ret` in the click path, because it would still be a guess made before the result is known. Putting everything in the handler also keeps the toast and the wizard closing in a consistent order.

Some behaviour stays the same. The null check on mCurrEyeHomeDevice stays inside the new method, so a success with no current device still only shows the toast. The failure branch is untouched, so on failure the screen stays open and the preference is not set. The handler presumably runs on the main thread, which suits the broadcast and finishing activities, but I should confirm its looper. I should also look at whether `ret` is still used anywhere else once this check goes, and whether tapping Next twice during a pending save could cause two completions.

A test should check three cases. A success message (arg1 > 0) sends exactly one broadcast with the right extras, sets iswizardsuccess, and closes the wizard activities. A failure message (arg1 <= 0) does none of those. Tapping Next alone, before any result arrives, neither broadcasts nor closes anything.